The ad usage tracker has three reliability problems. Event fields are written into the JSON payload as raw text, so a value containing a quote, backslash or newline (an ad URL or targeting parameter, for example) produces a malformed event that the server cannot parse. The HTTP response from sending events is never closed, which leaks connections. The stage-mode flag and the sending state are read and changed from caller threads and the executor thread without coordination, so checks and updates can interleave. All three should be fixed so events always serialize as valid JSON and sending behaves consistently.

The event serializer builds JSON by hand with a StringBuilder, appending each field between literal quotes: action, sessionId, adPlacement, adProvider, adPublisher, adSite, latitude, longitude, adUrl, plus the keys and values of every Parameter and the key, value and source of every Enhancement. Nothing is escaped. A URL carrying a quote or backslash, or a targeting value with a newline, ends the string early and leaves a line the backend rejects. Because events are cached line by line in the cache file, an embedded newline probably also splits one event into two broken lines, and that throws off the cacheSize line counter.

For escaping I want the platform's own rules, not a hand-written replace chain. JSONObject.quote already handles quotes, backslashes and control characters. It wraps its result in quotes, and the builder already writes those around each value, so I will add a small private static helper in the serializer that quotes the value and strips the first and last character. Passing the value through String.valueOf keeps null behaving as before. StringBuilder.append(null) writes the text null, and quoting "null" gives the same text, so a Parameter or Enhancement with a null field serializes exactly as it does now. The quoted output may also escape a slash as a backslash followed by a slash. That is still valid JSON and decodes to the same string, so the server sees the same value.

In the send task, the Response from execute() is used only for isSuccessful() and is never closed, so each send keeps a connection and its body open. I will close it right after execute(). The status code is still available after closing, so the isSuccessful() check keeps working. Closing immediately rather than wrapping everything in try-with-resources keeps the change small, and it also means an exception later in the success or failure branch cannot leak the response. I still need to check that nothing further down the task reads the response body, because after close() it can no longer be read.

On threading, executeSendEvents is documented as callable from caller threads and from the executor thread. It runs its checks synchronously and only queues the network work. setStageMode is called from app code, compares the current mode to the new one, triggers sending under the old mode, and only then flips the flag. These are check-then-act sequences over isStageMode, cacheSize and sendingExecuted. I will make both methods synchronized on the instance so each sequence runs as a whole, and mark the three fields volatile so that any read outside those methods sees the latest write. Per-field atomics would not work here, because the decisions depend on more than one field together. A single monitor is simpler. Its cost is small because the locked section only decides and submits work to the executor and never waits on it, so I do not expect a deadlock with the executor thread. If setStageMode calls executeSendEvents, the lock is reentrant, so that still works.

The write order inside setStageMode matters. Sending is scheduled before the flag flips so that events already cached go to the old endpoint. Holding the lock across both steps stops another thread's executeSendEvents from slipping in between and picking the wrong URL.

Tests should serialize an event whose fields, parameters and enhancements contain quotes, backslashes, newlines and control characters, then parse the result with JSONObject and check that every value round-trips. A second case should pin that a null parameter value still comes out as "null". For sending, a mock server can confirm that responses are closed and that success and failure are still detected. A stress test should call setStageMode and the send triggers from several threads and assert that sending is not scheduled twice and that cached events reach the endpoint of the mode that was active when they were scheduled.